The pay screen's callbacks call view methods whose names say the opposite of what they do. showOrder starts Alipay, removeOrder starts WeChat Pay, onLoadMore goes to login and onEmpty closes the page. Reading or changing payment flow is error-prone, so the screen's contract should say what each call means.

Today OrderActionCallback.handleOrder hides the progress indicator. In mode 1 it calls view.showOrder, which actually launches Alipay, and in mode 2 it calls view.removeOrder, which actually launches WeChat Pay. On a LoginException the error path calls onLoadMore to reach login and onEmpty to close the screen. The cause is that PayActivity implements the generic list interfaces OrderListView2 and PageView and reuses their hooks. Those names come from list screens, not from a pay screen. I'd rather give the pay screen its own view contract than add comments explaining each borrowed name. The comment in handleOrder is already wrong: it talks about a payment result and an order result.

The callback should call payWithAlipay, payWithWechat, navigateToLogin and finishPage. The network-error branches stay as they are, and so do the login toast text and the modes other than 1 and 2. PayActivity, OrderDetailCallback2 and probably PaymentPresenter's view type have to move to the new interface together. Any other screen that still implements OrderListView2 or PageView needs a look. A test should check that mode 1 and mode 2 reach the right pay method, and that a LoginException leads to login followed by finishing the page.